Instruction code in the 8051 simulator refers to the accumulator and the carry flag by bare numbers such as 0xe0, 0xE0, 224 and 0xd7. This is hard to read and easy to mistype. Every reference should use one shared named definition of these addresses.

In CjneAdata, execute compares the accumulator read from 0xe0 against the immediate operand0. It branches on inequality and then sets or clears bit 0xd7 to record whether A is below the data. The same numbers are repeated across the other CJNE variants, ClrC, CplC, Jc, Jnc, Jz, Jnz, JmpDptr, CplA, DecA and ClrA, in both upper and lower case. The GUI writes the accumulator as decimal 224. Nothing ties these copies together, so a typo in one would fail silently. I'd rather have named constants on Memory, Memory.A and Memory.PSW_C, than a local constant in each class. Every instruction already receives a Memory, so that is where these addresses belong.

The behaviour must not change. Memory.A has to equal 0xE0 (224), and Memory.PSW_C has to equal bit address 0xD7. A test should check those values and should check that CJNE sets carry when A is less than the operand and clears it when A is equal or greater. ByteBox's fallback check against 16777216 probably should become a named Text.ERROR too, and ACCBox needs an import of lanranix.Memory.